Several Kotlin call sites still carry explicit casts on values that already come back typed, like the current user's view model when building the Jitsi user info. These casts add noise, pull in unused imports and hide the real types. They should go without changing behaviour.

In the Jitsi activity, the display name for JitsiMeetUserInfo is read by casting ActorSDKMessenger.users().get(myUid()) to UserVM and then calling completeName.get(). The cast is there only because of how the return type used to be seen. It probably now comes back already typed as UserVM, which makes the cast redundant, and the UserVM import exists only to support it. The same pattern shows up elsewhere: groups().getValue(...) cast to Group in the note and web modules, isDeleted cast to ValueModel, getConversationEngine(...).getValue cast to Message, and viewModel cast to EntityDefaultChatViewModel in the subject fragment.

I drop each cast and its now-unused import rather than suppressing warnings, so the compiler checks the types directly. Before doing that, I need to confirm users().get still returns UserVM and not a supertype. Otherwise completeName will not resolve. Runtime behaviour should be identical, because a cast that always succeeds changes nothing. A build that compiles plus the existing displayName behaviour are enough to confirm it. No new test is needed.